The request helpers name their parameters misleadingly. The request body is called `bodyStr` even though it is any Object. In the typed and API helpers, `bodyStr` actually holds the URL, and `path` in `post4` is really the token. Callers misread these signatures easily, and the doc comments exist mainly to explain the wrong names. The parameters should say what they hold.

In JsonRequest, `postWithToken` and `post2` take an Object named `bodyStr`. They hand it unchanged to `RetrofitClient.getInstance().post(url, headers, ...)` as the request body, so the name wrongly suggests a String. The sibling classes are worse. TypedRequest's `get3`, `post5`, `post4` and `post3`, and ApiRequest's `get5` and `get4`, use `bodyStr` for the URL. `post4` takes the token as `path`, and its comment has to warn that the value never becomes part of the URL. The bodies are named `iBody`, and the token in `get4` is named `tokens`. I want to rename these to `url`, `token` and `body` and leave the logic alone. That is better than adding more explanatory comments, because the comments exist only to correct the names.

Java parameter names do not affect callers, so call sites and behaviour stay the same. The network check, the handling of null or empty tokens and the header construction do not change. I keep the comments that still say something useful, such as the token falling back to the session user name and `post2` doing no connectivity check. I drop the sentences that only explained the bad names. Nothing new needs a test. Existing request tests should pass without edits, and a compile of the whole project confirms no reference was missed.